The listener fields in the TimeBomb main plugin class have misleading names. A PlayerListener is called lobbyCountdown, an EntityListener is called playerListener, and a WeatherListener is called powerupSpawner. This makes the registration code confusing to read and easy to get wrong. Each field should be named after its own listener type, with behaviour unchanged.

In TimeBomb, three final fields hold the plugin's listeners, and their names do not match their types. lobbyCountdown holds a PlayerListener, playerListener holds an EntityListener, and powerupSpawner holds a WeatherListener. registerListeners passes each of them to pm.registerEvents. A reader who sees playerListener registered there would reasonably assume it is the PlayerListener, but it is not. The names probably describe what someone once thought each listener did, not what the objects are. I will rename them to playerListener, entityListener and weatherListener so each name follows its class.

The fields are private, so the only references I need to update are the three registerEvents calls. I will also keep those calls in the order entity, player, weather. This is the order the calls already have by listener type, so nothing is reordered, and I will keep that order consistent with the new names. There is no new behaviour to pin down. A simple check is that the plugin still compiles and all three listeners still receive events after the rename.